Some screens drive the resize and zoom sequence of CustomSurfaceView by step names the view does not answer to, so those screens cannot reach the display refresh, the size limits or the layout reset. The view should accept those names and carry out the same existing steps.

CustomSurfaceView already has the resize sequence as separate steps. refreshDisplaySize rereads the display, setMaxSize stores the largest allowed size, setContentSize sets the content extent, and resetLayoutState clears the layout. The screens that use this view probably call these steps under other names: beforeResize or resetZoom for the refresh, setVerticalRange or setTouchRange for the maximum, setDragRange or setScaleRange for the content size, and afterResize or refreshLayout for the reset. I want each of those names to forward straight to its existing step, passing top and bottom through unchanged. That gives one implementation per step and no second behaviour to drift.

The other way would be to rename the calls in every screen. That needs edits across the project, and because only the view's file changes this way, thin pass-through methods on the view are the smaller and lower-risk move. A test should check that each new name gives the same result as the step it forwards to. For the range methods, that means the top and bottom values arrive at setMaxSize and setContentSize in the same order.